The EEL 1.2 checkers read the fields of each data block by bare numeric position. In the DBAE checker, for example, BRUTTO1 is field 5, ENTGART is field 8, and MMKUG is field 10 of the DBAL block. The same positions are repeated across many methods and across several checker classes, and nothing ties a number to the field it means. A wrong index goes unnoticed and silently checks the wrong field. I want every field access to name the field it reads, so the positions are defined once per block. The checks' behaviour must stay the same.

Every check method in DBAEPruefer1200 calls getFeld with an integer literal. The numbers form a fixed layout for the block. KE is 0 and WAEHREELBRUTTO is 1. DATUMAEBIS is 2. EAZBEGINN1 and EAZENDE1 are 3 and 4. BRUTTO1 and NETTO1 are 5 and 6, followed by UMGEWAE at 7 and ENTGART at 8. BRUTTOAE and NETTOAE are 9 and 10. The second and third periods follow at 11 to 14 and 15 to 18. EZKV, EZRV and EZALV sit at 19, 20 and 21. pruefeBRUTTO1 and pruefeNETTO1 also reach into other blocks: field 10 of DBAL for MMKUG and field 7 of DBSF for DHEU.

The trouble is that these numbers are duplicated. pruefeEAZENDE2 reads field 3 to get EAZBEGINN1, and pruefeBRUTTOAE reads 5, 8, 9 and 13 together. The DBMU checker even carries a comment listing its positions, with a warning that they are hard-coded in several methods and must stay in step. That comment is the symptom. A comment documents the layout but enforces nothing, and anyone changing a position has to find every literal by hand. There is also a subtler hazard: 10 means NETTOAE in DBAE but MMKUG in DBAL. Reading the code, it is easy to misread which block an index belongs to.

One option the code itself suggests is to keep extending such comments, or to add private constants inside each checker class. Neither goes far enough. The DBAE layout is not private to DBAEPruefer1200. The DBSF and DBAW checkers also read DBAE fields, and DBAE reads DBAL and DBSF. So the names belong to the block, not the checker. I am giving each block one holder of named positions: DBAE12, DBAL12, DBSF12, and likewise for DBMU, DSLW, DBAW and DBZA. Each checker then reads, for example, DBAE12.BRUTTO1 or DBAL12.MMKUG. The holders sit beside Baustein in the bausteine package, and their names follow the field names already used in the method names and comments. The DBMU position comment then becomes redundant and goes away.

The main risk is transcription. Each constant must equal exactly the literal it replaces, or a rule quietly moves to another field and stops firing. A field read under two meanings is the easiest place to slip. NETTOAE and MMKUG are both 10, but in different blocks, so they must come from different holders. I also want to be sure the constants have a type that getFeld accepts without an overload or conversion that would change which method is called; that still needs a look at Baustein. None of the control flow changes. The early returns in pruefeDATUMAEBIS and pruefeNETTO1 stay as they are, and so does the missing return in pruefeBRUTTO1.

The other checkers need the same treatment in the same pass, so the literals do not survive in some classes and not others. The remaining DBSF, DBMU and DBAW methods beyond the ones I have already converted also need to be gone through. Callers of the checkers need nothing new.

A test should pin down that the mapping is unchanged. It can build a DBAE block whose fields hold distinct values, then assert that reading through each DBAE12 constant returns the value at the old position. The same goes for DBAL12.MMKUG against 10 and DBSF12.DHEU against 7. Beyond that, the existing rule tests should pass untouched. A few targeted cases, such as DBAE072 with MMKUG 3 and a non-zero BRUTTO1, confirm that the cross-block reads still land on the right fields.